The room colour and room image lookups are still reached through PetUtils in MovePetPopup and the other room popups. They should be read from the project's shared global constants, where this kind of fixed colour-to-resource mapping belongs. Every popup should then use one source, so the room tab colours and images stay consistent.

MovePetPopup fills each room row by setting the room name's text colour from PetUtils.getRoomColor(roomInfo.getColor()) and the room image from PetUtils.getRoomImageRes(roomInfo.getColor()). Those are static lookups from a room colour code to a colour value and a drawable resource. They fit better with the global constants than with a utility manager that also builds API URLs and photo file names. The Kotlin Constants object now provides both lookups, so from Java I call them through Constants.INSTANCE. In this popup PetUtils was only used for these two calls, so I can swap its import for com.qualavik.mylittlepet.global.Constants.

I'm not keeping a PetUtils forwarder, because it would leave two paths to the same table. FriendRoomPopup and SelectMyRoomPopup need the same switch. SelectMyRoomPopup still uses PetUtils for other things, so there I add the Constants import alongside it. The mapping itself should not change. A test should check that each room colour code resolves to the same colour and drawable as before, including whatever default the old lookup gave for an unknown code, which I still need to confirm in Constants.